Correction items crash with UninitializedPropertyAccessException when dpToPx or anything else reads `context` before a caller has assigned it. Items should have a usable context from the moment they are constructed, so that unit conversion and similar helpers work no matter the setup order.

Right now CorrectItemBase declares `context` as a lateinit var with a private setter. The doc comment on dpToPx admits that reading it before it is assigned throws UninitializedPropertyAccessException. Any subclass or caller that converts dp to px during construction or early setup hits that. The private setter stays as it is, so the class itself still controls later assignment. The simplest fix is to give the property a real default: the application context from NCAppContext.getAppContext(). That is always available and is enough for resolving display metrics.

I considered keeping lateinit and guarding with isInitialized. That would only move the failure somewhere else. The application context also avoids holding an Activity reference by default. I'll update the dpToPx comment to say it uses the application context. I should probably check that NCAppContext is initialized before any CorrectItemBase is created, and that its import resolves in this file. A test should pin down that calling dpToPx on a freshly constructed item returns a value instead of throwing.